The serializers in app.webview, ConnectPageSettingSerializer among them, implement an interface known only as O8.z_2. Their descriptor and child-serializer methods are named a() and c(), and they return the opaque types M8.g_2 and L8.b_2[]. Readers cannot tell what contract these classes fulfil. They should read as ordinary kotlinx.serialization generated serializers, with the library's own interface, method names and types.

ConnectPageSettingSerializer declares that it implements O8.z_2. It overrides a(), which returns M8.g_2, to hand back its static descriptor. It overrides c(), which returns L8.b_2[], to provide the child serializers, here a single nullable string serializer built with P3.w_2.g(O8.d0_2.a). The class already imports Decoder, Encoder and the composite types from kotlinx.serialization, so the serializer contract is clearly that library's GeneratedSerializer. I want to implement GeneratedSerializer, override getDescriptor() returning SerialDescriptor, and override childSerializers() returning KSerializer[]. That means adding imports for KSerializer, SerialDescriptor and GeneratedSerializer.

I'm keeping this a rename of contract and types only. The descriptor field stays typed O8.T_2 and the child-serializer factory calls stay as they are, so the behaviour and the field order are unchanged. The sibling serializers need the same treatment so the package stays consistent: Mapping, Action, AppConfig, MultipleAppIcon, OfferCardData and others. AppConfig also refers to AppConfig.childSerializers as an L8.b_2 array, so that type has to line up as well. A test should check that getDescriptor() returns the same descriptor instance as before and that childSerializers() still has one nullable-string entry, so round-tripping {"regex": ...} and an absent regex keeps working.